The tournament repository no longer builds against the current client API, which now takes non-null values for the image URI and for the split reward, mission type and visibility of a tournament. Callers still hand these over as nullable. The repository should keep accepting nulls so callers need not change, and it should pass sensible values through to the client.

Today the two image upload paths, for tournament and poll images, pass the nullable uri straight to performUpdateTournamentImage. The tournament request passes splitReward, missionType and visibility through as they are. The client now probably wants non-null values here, as the same kind of tightening shows up across the other repositories and paging sources. I could make the repository parameters non-null instead, but that pushes the problem onto every caller. Resolving nulls at this boundary keeps the public signatures stable and matches how the other classes are being adjusted. So a null uri becomes an empty string, and null enums fall back to SplitRewardType.ALL, MissionType.MULTISTAGE and OfferVisibility.PUBLIC.

The risky part is whether these defaults match what the client or server did with null before. An empty URI may not mean "no image" in the way null did, so that needs a look. The image methods still return the response only when it reports itself valid, and null otherwise. Tests should check that nulls reach the client as "", ALL, MULTISTAGE and PUBLIC, that non-null values pass through untouched, and that invalid or missing responses still come back as null.